In the greeting editor dialog, closing the window with its title-bar close button leaves a greeting still playing or recording. Closing should stop any audio, the same way the sibling voice-item and extension dialogs should behave. Also, deleting the greeting that is being edited leaves its stale details in the edit fields, so a later save could bring back data the user just deleted.

Today the dialog uses DISPOSE_ON_CLOSE with no window listener. Disposing the window does nothing to the audio, so a recording or playback started from the dialog probably keeps running after the window is gone. I'll add a WindowAdapter whose windowClosing calls the dialog's existing stopAudio. I'm reusing that method rather than calling the player or recorder directly, so that close behaves like the dialog's own stop path. I still need to check that stopAudio is harmless when nothing is playing, because closing the dialog while idle is the common case.

In the delete handler, the row is removed only when ConfirmDialog.showMessage returns 1. In that branch I'll also call clearFields(evt), so any edit in progress ends along with the row. Declining the prompt, or having no row selected, must leave the fields alone. Tests should cover three things: closing the dialog mid-recording stops the recording; a confirmed delete empties the fields; a declined delete leaves both the table and the fields unchanged.